There is no way to follow one outbox entry, identified by its client UUID, as its status changes. A screen showing an entry's progress has to poll or re-read the queue. Callers need live updates for a single entry, including a clear signal once it has left the outbox.

Today LocalOutboxStore wraps an OutboxDatabase and already has a `changes` stream that fires whenever the queue changes. It also has `find(clientUuid)` for a one-off lookup. Nothing ties the two together, so anyone who wants one row's current state has to combine them by hand. I'll add `observe(clientUuid)`, a flow that re-runs `find` on every `changes` emission. I'm not building a per-row notification inside OutboxDatabase. Re-reading on any queue change is cheap and reuses the signal the store already trusts. When the row is deleted, `find` gives null, and that null is the "gone" signal. I'm also turning the `database` property into a public `@JvmField`, probably so Java callers can reach it directly.

The flow emits on every queue change, even when the observed row didn't change, so collectors may want `distinctUntilChanged`. I still need to check whether `changes` emits on subscription. If it doesn't, nothing arrives until the first change. Callers such as ActionDispatcher2 now use `all()` instead of `listAll()`, so the store's method probably needs that name. A test should enqueue an item, update its status and check that the collector sees the new row. It should then remove the item and check for null.